The profile's favorites widget can't actually be used today. Its registration with ScreenRouter is commented out. The view has no constructor that takes a context and attributes, so it can't be laid out in a screen. The carousel adapter for its post cards just throws when it is used. The widget should work like the friends banner. Laid out for a user, it should load the posts that user faved from the server, show them in its carousel with their count, and stay hidden when the user has faved nothing. Profiles need this to show a user's favorites at all.

Right now FavoritesWidgetView is declared with a no-argument superclass call to ProfileWidgetView, so nothing can inflate or construct it against an Activity. Its carousel controller field starts out null. BoostStubAdapter, the type behind that field, only overrides getStubKey, and that override throws AbstractMethodError. In ScreenRouter, the FavoritesWidgetView import, the FavoritesWidgetFactory import and the put into the widget factory map are all commented out as "joined when the screen is in the build". So even if the view were attached, no factory would hand it a presenter. The friends banner, registered right beside it, is the working pattern I want to copy.

My plan is to activate the commented registration instead of wiring the presenter by hand in the view. Factories in the widget map are chosen by the view class, and the friends banner already gets its presenter that way when it is attached. I'll add a (Context, AttributeSet?) constructor that forwards to ProfileWidgetView. I'll also add an injector with a static injectPresenter that sets the public lateinit presenter, so the factory has a single place to assign it. The view's controller reference stays under the WidgetController name but points at the configurator's WidgetConfigurator. That keeps the body of the view unchanged.

BoostStubAdapter becomes a real easyadapter BindableItemController for Post, imported under the BindingDelegate alias. getItemId returns the post id as a string so cards are distinguished by id. The holder is a plain TextView that shows the post's title. The widget now creates one up front, so the carousel always has a controller, and the first child of the carousel is a TextView holding the title. Since the tag widget map sits in the same router, I'll enable PostTagWidgetView and PostTagWidgetFactory there too, aliasing TagWidgetFactory to ModuleWidgetFactory. That one gets its own test in WidgetTest.

There are two edge cases. The first is a user with no favorites: alice's favoritesCount is 0, and the widget should go GONE with an empty carousel once the main looper idles. The second is loading, which is asynchronous. The posts come from `users/{id}/posts`, so the test has to wait for the carousel to get children instead of idling once. I'll reuse PostMenuDialogsTest.await for that.

In ProfileWidgetsTest I'll add a helper that signs in as alice. It adds a FavoritesWidgetView to the main screen's content and idles the looper so the presenter gets attached. One test picks bob, the first user alice follows, by going through the router's observeUserFollowing(101, 0) and observeUser. It sets bob on the widget and then checks several things. The carousel ends up with exactly one card, reading "My cat found the sunny spot". The count text reads "1". The widget is VISIBLE. The second test sets alice herself and expects GONE and no carousel children. The class comment will also mention the favorites widget's endpoint next to the banner's `referral`.